HttpRequestData and related request/call classes still depend on the local attributes package, with its separate Attributes and MutableAttributes types. They should use io.ktor.util.Attributes instead, so request attributes are one consistent type across the client and interoperate with the rest of the ktor-based code.

Today HttpRequestData imports both attributes.Attributes and attributes.MutableAttributes. Its constructor takes a MutableAttributes for the attributes parameter, and body is the only parameter allowed to be null. Neighbouring request and call files already import io.ktor.http.Headers and similar ktor types, but they still pull Attributes from the local package. That leaves two attribute types living side by side. I want every piece of code in the client to use io.ktor.util.Attributes, which probably covers reading and writing, so the mutable/immutable split can go away here.

The constructor's parameter becomes io.ktor.util.Attributes, and it stays non-null. Any callers that build a MutableAttributes need a look so they pass the ktor type instead. The same goes for ClientAttributes keys, which probably have to be ktor AttributeKeys now. The other files get the same import swap. A test should construct HttpRequestData with a ktor Attributes instance, check it round-trips the stored values, and check that null url/method/headers are still rejected.